Toast durations across the reader are passed as bare numbers, 1 and 0. Anyone reading these calls has to remember which number means long and which means short. The store bottom bar's button enum is also misspelled "WitchButton" where "WhichButton" is meant. I want both cleaned up so the code reads clearly. Toasts should last exactly as long as they do now, and the bottom-bar buttons should behave exactly as before.

In BasketSeriesFragment, the empty-list message (R.string.nothing_in_list) goes through ToastHelper.makeToastFromResource with a literal 1 as the duration. Other call sites pass 1 or 0 the same way: connection failure, the copy-limit warnings, and the comment edit/register/delete results. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I replace each literal with the matching constant and import android.widget.Toast where needed. Mapping each value one-to-one keeps every duration the same. I'm not adding a wrapper or changing ToastHelper's signature, because the constants alone fix readability without touching the helper's contract.

The WitchButton rename is a real type rename, not a local one. The enum declaration in StoreBottomBar and every reference to it have to move together, or the build breaks. Here that means the BUY_ALL and DOWNLOAD_ALL locals, and the setButtonClickListener calls in StoreSeriesFragment. I'll leave the local variable names buyAllWitchButton and downloadAllWitchButton alone for now; they are only names. Nothing here changes behaviour, so a clean compile is the main check. A test could still pin the duration passed for the empty-basket toast as LENGTH_LONG.